When the points page signs in through its JavaScript bridge, it passes its own sign time as a string. The status file that the mine page later reads does not keep that time. It keeps the device's current time instead, so the recorded sign date can disagree with what the page sent. The page's time should be kept whenever it sends a valid number. Falling back to the device clock is right only when the value can't be read as a number. A test should confirm that the written status holds the page's time.

In H5Activity.pointSignIn the sign date comes from Long.getLong(dateString). That call reads a system property whose name is the given string. It does not parse the string. A string like "1700000000000" is never a property name, so the lookup always returns null. The ternary then falls back to System.currentTimeMillis(), and the worker runnable writes the device time into the status file. That is the whole bug: the wrong library call.

The fix is to parse the string with Long.parseLong and catch NumberFormatException. On failure it falls back to the current time, which keeps the old behaviour for junk input. A null argument also throws NumberFormatException in parseLong, so a missing date still ends up at the device time. The result has to be held in a final local, because the anonymous Runnable captures it. I'm not switching to Long.valueOf or a null-check-plus-regex. parseLong with a catch is the smallest clear form. Whitespace or decimals from the page would now fall back rather than be trimmed. That is probably acceptable, but the web side's format is worth a look.

For the test, I open H5Activity for a points URL using the same path as the existing tests in the H5 script bridge test class. I leave "isPoint" off because that open path stops at the web view's dark-mode check. I then build a PointJsInterface on the page the way initData would and call pointSignIn with "1700000000000". The write happens on a worker thread, so the test polls the "<openId>_pointsigninstatus" file in the files dir for a bounded time. It parses the JSON and asserts that the "<openId>_systime" value equals 1700000000000. The file is deleted before and after, and maxSupportResolution is reset in finally.